The dashboard screen no longer builds. Its imports still point at the old fragment, interface and utils packages, which have moved. Many of its calls go to members with unclear one-letter names. These cover the drawer, the action bar, fragment transactions, the Cast session manager and the VPN manager, and none of them resolve against the libraries and project classes as they now stand. Several project helpers it uses have also been renamed. I want the dashboard to compile again and behave exactly as it does now: drawer, tabs, casting, the VPN icon, refresh, logout and the rate prompt.

The dashboard activity wires together the bottom tabs, the drawer, casting and the VPN state icon. Today it calls DrawerLayout through C and d and J, the action bar through l and z, and FragmentTransaction through b, l and f. The Cast SessionManager goes through a and f, and its listener overrides h, j, o, n, i, g, m and k. The VPN manager goes through l, k, j and i, and the activity implements an interface named c with a callback o. I can't map these names to anything in the current AndroidX, Cast or VPN library APIs, so the class fails to compile. The imports also reference com.zenvizo packages for the fragments, AccessCallback and CategoryChangeListener, and those types now live under app.category, app.callbacks and app.listener.

The fix is to rename, not rewrite. Each unclear call maps onto the public API it must mean, judging by how it is used. A check on the drawer followed by a close is isDrawerOpen and closeDrawer, and the iv_menu tap is openDrawer. The landscape and portrait branches are hide and show on the action bar. showFragment is replace into R.id.container plus commit, and the drawer fragment is add into R.id.ll_drawer plus commit. The session listener methods get the real SessionManagerListener names, with the started and ended bodies kept where they are. The cast listener field becomes a CastStateListener and is removed with removeCastStateListener. On the VPN side I use ConnectionStateListener, onStateChanged, setConnectionListener, removeListeners, bind and unbind, and take the config from getActiveProfile. I keep every call site in the same lifecycle method it is in today, so the register and unregister ordering doesn't shift.

For the project classes, I'd rather not rename every use inside this long file. I import CategoryFragment2 as OnlyCategoryFragment and AppUtils as CommonUtils, which keeps the "is OnlyCategoryFragment" checks and the existing call sites readable. The refresh flow becomes CategoryActions.verifyAccess with an AccessCallback whose methods are onConfirm and onCancel, and it calls CommonUtils.refreshData with "drop all" as before. The sort listener override becomes onChanged. The preference accessor is rate_count with setRate_count. DateUtils.currentDate becomes getCurrentDate.

AnimationHelper.pulseWithRepeat is probably not a Kotlin function now, so named arguments won't compile there. I pass target, repeat count and duration positionally in the same order.

A few pieces have to exist in other files for this to link. ProfileFragment needs a static createInstance that Kotlin can call without going through Companion. DateUtils needs currentTime alongside getCurrentDate. CategoryActions needs showRateDialog and showLogoutDialog, and ProfileFragment's own logout and refresh calls should go through the same helpers. The fragment companions may want a getInstance(type) alongside newInstance. Further callers of the old names probably need a look too.

Behaviour must stay identical. trackAppOpen still shows the rate dialog only when the count is above 200 and otherwise stores count plus one. Sort changes still refresh only when the current fragment is a CategoryFragment. The VPN callback still goes through runOnUiThread. I'd test these things: opening and closing the drawer from iv_menu and from back; that a tab switch replaces the container fragment; that the rate counter moves from 200 to 201 without a prompt and then prompts on the next open; that the session listener is added in onStart and removed in onStop; and that a VPN state change updates ivVpn.